Listing all code tables through the business admin (getAllCodeTables) does not load the code table metadata: the metadata file on the class path is probably not found. The admin should read it and return every configured code table, since the code table admin features depend on this list.

Right now getAllCodeTables passes "/resources/codeTablesMetadata.xml" to DWLServiceUtil.getFile. It hands the resulting string to the XMLTransformServiceFactory loader, and then takes the code table list from the CodeTablesMetadata element. The leading slash is probably the cause. If getFile resolves names through a class loader lookup, as I expect, names there are relative to the class path root and must not start with "/". The lookup would then find nothing and the load fails before any table is read. The simplest fix is to pass "resources/codeTablesMetadata.xml" here. I could instead make getFile strip leading slashes, but I still need to check how it resolves names and what its other callers pass, so I keep the change local.

The method still rereads the file on every call and replaces whatever setAllCodeTables stored, as its comment says. Other getFile callers that use a leading slash still need a look. A test should put the metadata on the class path, call getAllCodeTables, and assert that it returns the configured tables rather than failing. It should also check that the result replaces a collection set earlier through setAllCodeTables.